On an offer-model ride, the search sheet's bidding widget does nothing useful. A raised fare is never sent to the server, and the sheet never shows the fare the server accepted or the message when it refuses. Riders should be able to offer a fare within the allowed range while searching, and see the result on the sheet.

In RidesHomeFragment, showRideId and showRideOffer are empty overrides. Whatever the presenter reports about a counter-offer is dropped there. On the request step, onBidSubmitted is empty too, so pressing confirm on the bidding widget sends nothing. The sheet's fare never changes, and a refusal is never shown. The fragment already sends onRideCreated to requestStep, so I'll route these two callbacks through requestStep as well rather than letting the fragment reach into the sheet. That keeps the search sheet owned by one place. showRideOffer becomes requestStep?.showOffer, which updates the sheet's counter offer. showRideId, which is the callback that carries the refusal text, becomes requestStep?.showMessage, which shows a snackbar.

The step's onBidSubmitted has to call the presenter's fare update (POST v1/me/rides/offers). Both calls use safe calls, so nothing breaks if the sheet is already gone when a reply arrives. A test should stub a service with an offer range whose top is the shown fare. It should check that one step up disables confirm, that two steps down enable it, and that confirming reaches the offers endpoint and leaves the fare showing 70 rather than 80.